Our list adapters extending ListAdapter fail to build against the androidx RecyclerView adapter because our holder-factory method is named like a method the framework already owns. The adapters need to build and keep choosing view holders by view type exactly as now.

BaseMediaAdapter has a public createViewHolder(ViewGroup, int) that returns an ItemViewHolder. Every view type except -3, -4 and -5 gets the item layout with a GroupItemHolder, and the header and footer get a plain ItemViewHolder. Its onCreateViewHolder just calls that method. The RecyclerView adapter base probably already declares a final createViewHolder with the same parameters. If so, our method clashes with it: we cannot override a final method, and a different return type does not help. The fix is a new name, createItemViewHolder, used everywhere.

I could fold the logic into onCreateViewHolder instead. But OnlineListAdapter overrides the hook for view type -1 and falls back to super. UserListAdapter and AvatarListAdapter also call the hook from their own onCreateViewHolder. A separate overridable hook keeps all of that working, so I am renaming the method, not removing it. The hook must never call onCreateViewHolder, or it would recurse. Those subclasses, and any other callers, need the same rename. A test should check that each adapter still maps -1, -3, -4 and -5 to the expected holder classes.